The armor layer and several other classes are full of casts the compiler does not need and of instanceof checks that are followed by a separate cast line. This makes the code noisy and harder to read. I want these simplified, with no change in how anything behaves in game.

In the armor layer's render path, the code copies the entity's sneaking state into both armor models, field_177186_d and field_177189_c. Each assignment first casts the field to ModelBiped. As far as I can tell, the parent LayerBipedArmor already declares both fields as ModelBiped or a subtype, so the cast does nothing. I still need to check the declared type. If either field is typed more broadly, dropping the cast would not compile. The fix is just to remove the casts. Both models must still get the same field_78117_n value from func_70093_af, and the push/pop around the flip and shift stays as it is.

The same cleanup applies elsewhere. I am folding instanceof-then-cast pairs into pattern variables, dropping a (EntityPlayer) cast on a null argument and (double) widening casts, and passing particle alpha and scale values directly rather than as new arrays. The pattern-variable form needs a Java 16+ language level, so I should confirm the build targets that. Passing the values directly only works if setAlphaF and setScale accept varargs. There is no new logic to test. The project has to compile, and a sneaking player's armor should still render crouched and aligned with the geo model.